The settings top bar's back button shows only an icon, so users may not see it as a way to close settings. It should also show the "close settings" text beside the icon. Time chips are too tall and should have less vertical padding.

Right now SettingsTopBar puts a TextButton wired to onBack, and its only content is the icon produced by ComposableSingletonsSettingsUi.lambda815374791App. The name of that singleton is unclear, but it draws the back glyph. With nothing else in the button, the way out of settings is easy to miss. The R.string.cd_settings_close resource already holds the right wording, probably as a content description, so I'll show it as visible text after the icon. A 4.dp start padding keeps it off the glyph. I'm reusing that string instead of adding a new one. Since the title Text uses weight(1f), it will give up width to the wider button. Long titles should still get a check for how they wrap.

TimeChip's inner vertical padding of 6.dp makes each chip taller than it needs to be in a settings row. I'll lower it to 3.dp and leave the horizontal 10.dp alone, so the chip keeps its width and only gets shorter. Its touch target also shrinks, so the height still needs checking on a device. These are layout-only tweaks with no logic to unit-test.